The market data cache valid-time manager can stop tracking some commodity types for good. When fetching the latest valid times fails for an expired batch, that batch is dropped and those commodity types are never checked again. A batch filed under a minute that has already passed is also never picked up. A returned valid time that is not later than the check time is only requeued when it exactly equals the check time. A cancelled update can leave memory and storage out of step. I want every pending batch to keep being retried until it resolves, and a restart to begin cleanly.

Right now the minute loop wakes at each minute boundary and uses `checkTime` for the floored minute. Under the mutex it removes only the entry whose key equals `checkTime` from `pendingConfigsByTime`. That batch goes to `resetInvalidTimes`, which calls `getLatestValidTime` and handles only `onSuccess`. The comment there already says the weakness out loud: the batch is gone from the queue, so a failed fetch means those commodity types are never checked again. Separately, any key that is not exactly a minute boundary, or that is earlier than the current minute, is never matched by the exact-key lookup and sits in the map forever.

I fix the loop so it takes every key `<= checkTime` under the lock and flattens the removed lists into one batch. This makes the queue tolerant of late or odd keys. Once that holds, requeueing becomes simple. On fetch failure I put the whole `invalidConfigs` list back at `timeInMillis + 1`. Because `checkTime` is floored to a minute and the next check is a minute later, that key is always at or below the next `checkTime`, so the batch is retried on the next tick.

I prefer this over requeueing at `timeInMillis + one minute`. With the `<=` sweep, the exact key no longer matters; it only needs to be strictly after the current check so the current sweep doesn't spin on it. It also stays clear of any legitimate minute key.

`resetPendingValidTimes` gets the same treatment. Today it requeues only when `validTime == timeInMillis`, at `validTime + 1 minute`. A returned valid time that is already behind the check time is not requeued by that branch. It probably falls into the update branch, whose condition still needs a look, and would be recorded as a new valid time even though it is stale. I widen the condition to `validTime <= timeInMillis` and file those configs under `timeInMillis + 1`, so they are retried on the next tick.

In the update branch, four calls have to land together: clearing invalid times in memory, clearing them in persistent storage, and writing the new valid times to both. If the coroutine is cancelled partway through, memory and storage can disagree. I wrap those four calls in `withContext(NonCancellable)`. I leave `addPendingConfigs` and `notifyListener` outside it, since they don't affect that consistency. `withContext` and `NonCancellable` need imports, and I should check whether they are already present.

On start, the launched coroutine rebuilds the pending map from `configHelper.allConfigs`. If an earlier run left entries behind, and probably a stop/start path allows that, they would duplicate work or survive as orphans. So I clear `pendingConfigsByTime` under the mutex before rebuilding.

Tests should cover five cases. First, a fetch failure at minute N leads to a retry of the same commodity types at minute N+1, and a success then clears them. Second, a key filed below the current minute is swept up on the next tick. Third, a returned valid time earlier than the check time is requeued instead of applied. Fourth, cancelling during the update still leaves memory and persistence matching. Fifth, starting again after a previous run does not keep earlier pending entries.